The password-change screen still routes its null checks, its "parameter must not be null" failures and its equality test through a helper class whose one-letter name (`h`) and overloaded `a` methods say nothing about what each call does. The sibling screens, including the phone-change and colleague-achievement fragments, are moving to the standard Kotlin runtime intrinsics at the same time. This screen should follow, so the codebase reads consistently and a reader can tell a null check from an equality test at a glance. The validation order and every toast must stay as they are.

In its current state this fragment leans on `g0.t.c.h` for three jobs under one method name. `h.a(String)` sits in the else branch when a non-null parameter such as `it`, `inflater` or `view` arrives null, followed by `throw null`. `h.a(Object, String)` guards values returned by `findViewCached`, the `success` flag from the SMS observer and the view model from `ViewModelProvider`. `h.a(Object, Object)` decides whether the new password and its repeat match. Because all three share a name, only the argument shapes tell them apart, and that is what makes the file hard to read.

Each use has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter-null branches become `throwJavaNpe` with the same name string. The expression guards become `checkNotNullExpressionValue` with the same labels (`et_phone`, `et_code`, `et_password_old`, `et_password`, `et_password2`, `success`, and the `ViewModelProvider(this)[T::class.java]` text). The password comparison becomes `areEqual`. I could wrap `h` in clearer local helpers, but the other fragments are already being switched to `Intrinsics` directly, so a local wrapper would only add a second vocabulary. I leave the `(Object)` casts in place. They are harmless with the `Object`-typed parameters and keep the change mechanical.

The import changes from `g0.t.c.h` to `kotlin.jvm.internal.Intrinsics`. The other `g0.t.c` imports (`i`, `m`, `p`) stay, because they are still used for other purposes whose meaning is unclear to me, and I don't touch them. Once this file and its siblings are converted, I need to check whether anything else in the project still references `h`. If the class is still referenced, it stays. The networking interceptor is moving off the same helper in this round, including its `h.b("token")` calls, which become `throwUninitializedPropertyAccessException`. So `h` may become removable, but that needs a search first.

There are some edge cases to watch. The trailing `throw null` after each `throwJavaNpe` call has to stay so the compiler still sees the branch as terminating. `areEqual` must treat the two strings the same way `h.a(Object, Object)` did. Here `textString` comes from `UiHelpers.getTextString` and the other side from `String.valueOf`, which never returns null, so only a null `textString` could matter. Equal content must still pass, and any difference must still show "两次输入的密码不一致" and return before a request goes out. The exception type that the old `h.a(String)` threw may differ from `throwJavaNpe`'s NPE. Nothing in this file catches it, but it probably deserves a quick check elsewhere.

The flow around the calls stays the same. The phone regex, the toasts, the emptiness checks on code and passwords, the `sendSmsCode` call and the observer that calls `w.a` on `tv_get_code` only for a true result are all left as they are. The change touches only the helper calls and the import.

A test should cover the submit path. Matching new passwords should reach the request. Differing ones should produce the mismatch toast and no request. Empty code, old password, new password and repeat fields should each stop at their own toast in that order. On the SMS path, a true result should trigger the countdown and a false one should not. Passing null to `onCreateView`'s inflater or to `onViewCreated`'s view should still throw with the parameter name in the message.